When a scheduled order is cancelled, the scheduling hours are fetched again, but the time picker still offers times worked out from the old hours. Days that had no hours stay empty. After a cancellation, the selectable times should reflect the freshly fetched hours.

In ScheduleOrderFragment, timepointCache maps a formatted day to its Timepoint array. Its comment says a day with no hours caches an empty array so that day is not scanned again. onScheduleCancelled only asks the presenter to fetchSchedulingHours. Nothing invalidates the cache, so any day already computed keeps its old timepoints even when the new hours differ. That includes days previously cached as empty. The cache is keyed only by day and has no notion of which set of hours produced it. Because of that, the right moment to drop it is when a refetch is triggered.

I'll clear timepointCache in onScheduleCancelled before calling fetchSchedulingHours. I'll also update the field comment to say entries last only until the hours are fetched again. Another option is to clear it when the new hours arrive. That path probably lives in a presenter callback I'd still need to check. Clearing before the fetch is the simplest point that stays in this fragment. A test should cache a day, trigger onScheduleCancelled with different hours returned, and check that the times for that day are recomputed, including a day that was previously empty.